The main screen presenter no longer builds against the app's current navigation, business-event and interactor APIs. It still refers to a router type with an unclear name and calls single-letter methods on it. It reaches the navigator through an instance accessor, reads the business events and the connected-dialog app list by names that are no longer current, and registers disposables the old way. Other presenters are being brought onto the same APIs, so the main screen must be too, with the same behaviour: onboarding, privacy prompt, rate-us, connected dialog, initial connection screen and refetching IP info after a disconnect.

Today MainPresenter takes its router as `h_2` and calls `router.d(...)` to push screens and `router.e(...)` in `onFirstViewAttach` to set the connection screen as the root. Both names are unclear. It builds commands through `Navigator.instance`, subscribes to `businessInteractor.businessEvents` as a property, and passes `event.apps` to `showConnectedDialog`. It hands each subscription to `addDisposable(d)` and refreshes IP info with `interactor.fetchIfConfig()`. ConnectionPresenter and DrawerPresenter are moving to `navigation.Router`, the `Navigator` object called directly, the `.addDisposable()` extension on a disposable, and descriptive interactor method names. The business flow interactor now emits `ShowConnectedDialog(apps_9_0 = ...)`. So this presenter has to follow those signatures.

The mapping is mechanical. `d` becomes `navigateTo` and `e` becomes `newRootScreen`. That keeps "push" and "replace root" distinct, which matters: a plain push for the connection fragment would leave an empty back step on first attach. `SubscriptionInteractor` now comes from `app.interactors`, in line with the other interactor imports. `fetchIfConfig` calls `updateIfConfig()`, which is probably the same request under its new name; I still need to check that it is a one-shot stream that completes, as the comment about lifetime assumes. I keep the empty success handler and the `Timber.e` error path.

In the event `when` I add an explicit `else -> Unit`. The comment already says unmatched types are ignored. `ShowFullScreenAd` and launch-sequence events are probably handled elsewhere, likely by `FullScreenAdPresenter`. An explicit branch makes that ignoring visible. It also keeps the lambda's value `Unit` however `BusinessEvent` grows. I don't switch to an exhaustive sealed match, because that would force this presenter to know about events it has no business handling. `ShowTutorial` must keep forwarding both `scrollToPurchase` and `continueLaunchSequenceAfter` in that order. Onboarding resumes the launch sequence on destroy, so dropping or swapping the flag would stall launch.

A test should pin down a few things. `ShowAcceptPrivacy` calls `navigateTo` with the privacy command. `ShowTutorial` passes both flags through. `ShowConnectedDialog` hands its `apps_9_0` list to the view. `ShowRateUs` triggers the in-app review. First attach calls `newRootScreen` with the connection command, not `navigateTo`. An unrelated event such as `ShowFullScreenAd` causes no routing from this subscription. A disconnect should trigger `updateIfConfig`. The subscriptions should be disposed with the presenter.